The ServiceBindingsModule factory for ReconnectAuthProvider and its sibling generated factories rely on helper types whose names, b_2 and c_2, reveal nothing about what they do. They should use the dependency-injection library's own factory interface and null-check helper, so readers and tooling can follow them.

ServiceBindingsModule_ProvideReconnectAuthProviderFactory implements c_2 and wraps ServiceBindingsModule.INSTANCE.provideReconnectAuthProvider(authRepository) in b_2.c. The names are unclear, but from their place in the code, c_2 is probably the factory contract and b_2.c probably the not-null-from-provides check. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the Provider<AuthRepository> field and the static method signature stay as they are. I am not changing the call structure, only the types it names, so the binding should behave as before. I should still confirm that b_2.c really was that null check.

The same swap applies across the other factories, including the RtcModule and ServiceBindingsModule ones and NetworkModule_ProvideRtcApiFactory, where a0_2 becomes retrofit2.Retrofit. Once nothing uses the oc imports, they can go. A test should pin two things down. provideReconnectAuthProvider must return the module's instance. It must fail loudly, not pass null through, when the module returns null.